Migrating the WorkManager database out of the default database directory into the no-backup files directory currently moves it to the wrong place. The main file, plus its sidecar files, end up named after the no-backup directory itself rather than as a database file inside it. The migrated database should land at "androidx.work.workdb" within the no-backup directory. Otherwise it cannot be found after migration.

Right now the migration builds its target paths from noBackupFilesDir directly. Each sidecar destination is the directory path with the suffix glued on, which yields a sibling of the directory, not a file inside it. The main database entry maps sourcePath straight onto noBackupFilesDir, so the move tries to turn the database into the directory itself. The target file name is simply missing.

I'll introduce one destination File, new File(noBackupFilesDir, "androidx.work.workdb"), and derive every sidecar destination from its path plus the suffix. The same File is used as the value for sourcePath in the pair passed to MapsKt.plus, so the main file and its sidecars share one base name. That keeps them consistent, so whatever opens the database later probably finds the pieces together. The source.exists() check and the source paths stay as they are. A test should check that the migration map puts sourcePath onto noBackupFilesDir/androidx.work.workdb. It should also check that every entry in SIDECAR_SUFFIXES maps to that path plus the suffix, inside the directory.